The JavaScript bridge classes that H5 pages call into still hand messages to the native handler using bare numbers such as 5000, 5001, 5004, 5005 and 5006 in the system bridge, and 5007, 5008 and 5009 in the trade and self-stock bridges. Nobody reading these calls can tell what each code means without hunting down the receiving handler, and a typo would quietly send the wrong message. I want every H5-to-native message code in these bridges to be referred to by a meaningful shared name. The values the handler receives must stay exactly as they are.

Today the system bridge posts work to the engine handler in two ways. One is through PbH5Utils.sendH5Msg, which takes a message code as its third argument. The other builds a Message directly with engine.mHandler.obtainMessage and a numeric what. The codes used are 5001 for the two calls that show or hide the loading circle, 5005 for startLocation, 5006 for both permission-request paths, 5000 for the generic data-from-H5 path (sendH5Msg with jsonParams, startSingleVideo, the share-info call), and 5004 for supportShareWayFunction. The only hints about what a number means are the occasional Chinese comment and the bundle keys, such as "Pbkey_H5_PERMISSION" or "Pbkey_H5_SHARE_NEW".

The underlying need is that these integers form a protocol between the bridges and whatever handler dispatches on msg.what. That protocol is spread as literals across several classes: PbWebViewTool uses 5000, PbZXImpl uses 5009, and PbWTImpl uses 5007 and 5008. Nothing ties the sender to the receiver, so renumbering or adding a message means grepping for magic numbers. I want one named definition per code in the shared tools package, and every sender should reference it.

PbH5Define in com.galrero.uimanager.data.tools is the natural home, since it is reachable from both the bridge modules and PbWebViewTool. I will import it here and in PbZXImpl and PbWTImpl. I need to check that it exposes MSG_DATA_FROM_H5, MSG_SHOW_HIDE_CIRCLE_H5, MSG_H5_MSG_GET_SHARE_TYPE, MSG_H5_GET_LOCATION, MSG_H5_GET_PERMISSION, MSG_H5_GET_CHUANTOU, MSG_H5_GET_CHUANTOU_ForTrade and MSG_H5_ADD_SELFSTOCK. Each must carry exactly the old value, 5000, 5001, 5004, 5005, 5006, 5007, 5008 and 5009 respectively. I could declare private constants inside each bridge instead. That would still leave the receiver and the senders with separate copies, so it only moves the duplication around.

The main risk is a silent mismatch. If any constant differs from the literal it replaces, the handler's dispatch will route the message elsewhere or drop it, and nothing will fail at compile time. So the value check matters more than the renaming itself. I also have to leave argument order alone. sendH5Msg is called as (callbackIndex, params, code, handler) for the circle calls and as (jsonParams, callbackIndex, code, handler) for the data call. Only the code argument changes. The hasPermission guards, the null checks on engine.mHandler, and the bundle keys all stay as they are.

Beyond the three bridge classes and PbWebViewTool, the handler that switches on these codes probably still compares against literals. It needs a look, and it should ideally move to the same names so both ends share one source. Some comments in PbWTImpl still describe "message 5007" and "message 5008". They remain accurate as values, but they could mention the names for readers. Other places in the project that call obtainMessage with numbers in this range need a search too.

A test should pin the values. It should assert that each PbH5Define constant equals its historical number. Then, with a recording Handler, it should verify that startLocation, supportShareWayFunction, startSingleVideo, the permission path and the circle calls each produce a Message whose what matches the expected code. The test should also confirm that the bundle contents, such as "Pbkey_Single_Video" and "Pbkey_H5_PERMISSION_NAME", are unchanged.